BaseActivity, the base class for our screens, extends a class called d_2. It also calls helpers with unclear names for the status bar colour and light mode. Nobody reading it can tell what the screen inherits from or what those calls do. It should extend the standard AppCompat activity and use readable, documented status-bar utilities, with the same behaviour as now.

Right now BaseActivity extends b.a.k.d_2. In onCreate it calls c.d.a.a.d_2.a(this, b.g.e.b_2.a(this, R.color.transparent)) to set a transparent status bar. After setContentView it calls c.d.a.a.d_2.a(this, true). Judging by how the other screens use the same helpers, these are probably AppCompatActivity, ContextCompat.getColor, and BlankJ's BarUtils.setStatusBarColor and setStatusBarLightMode. I'll switch the superclass to androidx AppCompatActivity. I'll write the calls against BarUtils and ContextCompat with fully qualified names, so the import block only changes the superclass import. The alternative is to add a wrapper of our own around the old helpers, but that just keeps the confusing names one layer deeper.

The order should stay the same. The colour is set right after super.onCreate. The token is restored when savedInstanceState is non-null. The layout check still throws before setContentView. Light mode is applied after the content view, and initViews runs last. Subclasses like SettingActivity, CreateOrderActivity and SearchActivity need the same renames, and I should search for any remaining c.d.a.a references. A test should check that a subclass still gets a transparent status bar with light mode and that a missing layout id still throws.